Every fragment's getFragmentIndex() returns a bare integer, such as 7 for the account settings page. Nothing ties these numbers to a page name, so collisions and mismatches are easy to introduce and hard to spot. Each page should instead identify itself through one shared, named set of page indices.

Right now SettingAccountFragment.getFragmentIndex() returns the literal 7, and its sibling fragments do the same with their own numbers. In SettingMainFragment it gets as far as a comment explaining which number belongs to which page. These indices are probably what the tab/page machinery uses to decide which fragment to show. So a typo or a reused number would quietly open the wrong page, and nothing in the code says what each value stands for.

I'll have each fragment return a named constant from SomaFragmentPageUtil in the tab package. Here that is FRAGMENT_SETTING_ACCOUNT, and the file needs the import. I'm doing this across the setting, call detail, sticker, game center, search and public account fragments together, so no literal is left behind. The constant has to keep the value 7 so that callers still resolve the same page. I still need to check that every caller passing an index by number is moved over too. A test should assert that each fragment's index matches its constant and that no two constants share a value.